The leave request form has several bugs. If validation succeeds but the rules say the request isn't allowed, the loading dialog never closes and the user gets no explanation. Changing only the start date doesn't recalculate the leave duration, and the old duration stays on screen. Picking a new leave type clears the visible reason and multiple-birth fields but keeps their earlier selections behind the scenes. Tapping submit before the leave info has loaded crashes the screen. The form should always close the dialog, explain a rejection, keep the duration and selections consistent, and never crash on submit.

The validationResult observer handles the success case by calling submit() only when validationRules.isFlag() is true. The comment above it says success keeps the loading dialog up so the submitResult observer can dismiss it. That only holds when submit() actually runs. When the flag is false, nothing dismisses the dialog and nothing tells the user why. I'll add an else branch that dismisses loadingDialog if it is visible and shows validationRules.getWarning() as a toast. I'll also reword the comment so it says only a flagged success leaves the dialog up. Reusing the warning the rules already carry is better than hardcoding a message, because the server presumably knows the reason for the rejection.

For the dates, the TextWatcher is attached only to tvEndTime, so editing tvStartTime never calls viewModel.updateLeaveStatus. A second copy of the watcher would duplicate the whole empty-check and query logic. Instead I'll pull the anonymous watcher into a local dateWatcher and attach it to both fields. Its afterTextChanged already reads both fields, so it doesn't care which one changed.

Each date change should also clear tvLeaveTime right away. Otherwise a duration from the previous range stays visible until the new query returns, or stays for good if the query is skipped because a field is empty.

Sharing the watcher makes the clearing branch more delicate. When one field is empty, the code clears both fields, and every setText("") now re-enters the same watcher, not just the end field's. There is a guard that returns early, commented as handling the re-trigger from clearing. I'll swap the order to clear tvEndTime before tvStartTime, but I still need to check that guard against the new order. The goal is that the cascade produces exactly one "开始时间或者结束时间不能为空!" toast and doesn't recurse or leave one field half-cleared. I also need to confirm that code elsewhere that programmatically sets tvStartTime, such as the date picker or prefilling, is fine with now triggering a query.

In the leave type click handler, tvReasonLeave and tvMultipleBirth have their text cleared but not their tags. The submit path probably reads the selected reason or multiple-birth value from the tag, so a stale id from the previous type could be sent even though the field looks empty. I'll also reset both tags to null and update the comment to match. I should check that the readers of those tags treat null as "nothing selected" and don't throw on it.

On submit, leaveInfo.getEntryDate() is called without checking leaveInfo. leaveInfo is probably filled asynchronously, so a fast tap hits a NullPointerException. I'll return early with a toast asking the user to retry once it loads. The check goes before anything reads leaveInfo.

Tests should cover five things. A false-flag validation success should close the dialog, show the warning, and not call submit(). Changing only the start date should call updateLeaveStatus with both dates and blank tvLeaveTime first. Clearing either date should empty both fields with a single toast. Switching leave type should leave both tags null. Submitting with leaveInfo null should show the toast and not crash.